In the community feed's result handler, the page of posts is cast to a typed list and then cast a second time when it is appended. The code should append the already-typed list and drop the import that becomes unused. This is a small cleanup so the handler is easier to read.

The handler casts obj to List<CommunityDetailsBean> and stores it in page, then checks page.size(). Then it casts obj again, this time to Collection<CommunityDetailsBean>, and passes that to community_list.addAll. The second cast is redundant, and it is the only reason java.util.Collection is imported. Passing page directly says what the code means: we add the list we just checked. That cast was also the only place the import was used, so the import goes too. I won't change the size check, and adapter.notifyDataSetChanged() still runs after it. The comment says an empty page adds nothing but the refresh indicator is still closed, and that stays the same.

Behaviour is identical. An unchecked cast is still needed once, and a null obj would still fail at page.size() just as it does now. Because this is only a cleanup, there is nothing new for a test to cover. A quick check that a non-empty page appends its items and an empty page leaves the list unchanged is enough.